The price watcher still writes its corrected text back to the old price field on the activity's binding. That field has been renamed in the layout, so the watcher no longer matches the screen and the build breaks. Price entry should keep its cleanup rules (two decimals, "." becomes "0.", no leading "05") on the renamed field.

Right now PriceTextWatcher cleans up what is typed in three ways. It cuts the text two places past the dot, it turns a lone "." into "0." with the cursor at 2, and it reduces a leading zero followed by anything but a dot to "0". Each fix is written back through activity.binding.priceEdit with setText and setSelection. The activity's layout now exposes that EditText as secondInput, probably because its id was renamed. So every priceEdit reference here points at a binding field that no longer exists. PriceInputWatcher is getting the same kind of rename, from etPrice to editOne.

I'm only swapping the target field and keeping the logic. I could move this over to the generic DecimalInputWatcher, but that would change behaviour, and this fix is just about the binding. The re-entry comments still hold: setText fires the watcher again, and the corrected text then passes every check. The priceEdit names in TouBiaoPriceAdapter belong to the row bindings, not this activity, so I leave them alone. I should still search this activity for other uses of priceEdit. A test should type "1.234", ".", and "05" into secondInput and expect "1.23", "0.", and "0", with the cursor where the code puts it.